On the home screen, the banner classifications appear before their banners have arrived. The adapter drops classifications with no banners and measures its rows on the first layout, so the rows can come out wrong. Classifications and banners should appear together, once the banners are in.

Today ClassificationsCallback.onSuccess calls presenter.view.showCategories with the classification items as soon as they load. Then it calls presenter.loadBanners to fetch the banners. The adapter draws and measures its rows with the classifications alone. When the banners come in later, it drops the classifications that get none, and the rows were already sized on the first layout. The fix is to hold the classifications back and show them in the same step as the banners. Calling showCategories again after the banners arrive would probably not help, because the first measurement has already happened.

I'll pass the items into loadBanners. It hands them on to BannersCallback, which keeps them and calls showCategories just before showBannersByCategory and hideProgress. The javadoc on the callback and on loadBanners needs to say this. A test should check that showCategories does not run on the classifications result and does run, with the same list, just before showBannersByCategory. It is still worth looking at what BannersCallback's failure path does about the classifications.